In getUiTime, the formatted duration is first stored in a local timeString and then returned on a separate line. The variable adds nothing. The function should return the formatted text directly, with output unchanged for every duration, so the code is shorter and easier to read.

Right now getUiTime builds the display string with an if/else expression, stores it in the typed local timeString, and returns it on the last line. Nothing reads or changes timeString between the assignment and the return, so it is only an extra name. Kotlin's if is already an expression, so I can return it directly and drop the variable and its String annotation. The function's declared String return type still constrains the result, so no type information is lost. The existing comment above the expression still describes the branches, so I leave it as is.

Behaviour has to stay exactly the same. Values below 60 still give "$time $ofMinutes". From 60 up, the hours/minutes split and the when on hours are untouched. A test should pin representative inputs, including 150, which the comment says renders as "2 ofHour 30 ofMinutes", and the boundary values 59 and 60.